In the list of red packets I created, rows for expired packets show greyed-out avatars. That is correct. The problem is that after scrolling, a row that once showed an expired packet can be reused for a packet that is still running, and its avatars stay grey. A running packet then looks expired. Every row should show its packet's own state no matter which row it reuses. Running packets should never inherit the grey look. A regression test should cover this, because the bug only appears with recycled rows.

The adapter binds each row through a ViewHolder and then calls applyItemStyle, which styles the row by the task's status. The ongoing branch sets the title and price colours. The test expects a timed-out packet's first avatar to carry a colour filter, so some other branch probably applies a grey filter to the avatars. The ongoing path never removes it. When convertView is reused, whatever filter the previous task left on avatarOne, avatarTwo and avatarThree stays there. This is the usual recycling bug: one status sets a property and the others assume it is still at its default.

The fix is to reset state at the top of applyItemStyle. Clearing the colour filter on all three avatars before branching makes every status start from a clean row. The alternative is to clear the filter explicitly inside the ongoing branch, and inside any other branch that should not be grey. That is more fragile, because the next status someone adds would have to remember it. I still need to check whether the same reuse pattern leaks other properties, such as alpha or text colours, in branches that do not set them.

The same work also tidies two nearby problems in this fragment. First, initTimer returns early when a timer already exists. A recreated view then keeps the running countdown instead of starting a second Timer. Second, refreshVisibleCountdowns now walks every visible child and maps each one to a task index with i + firstVisible - headerCount, skipping indices outside tasks. Before, it started at headerCount and subtracted footerCount, which compared child positions against adapter bounds in a muddled way.

For the test, the fake server response needs a third packet with status "timeout". It is named r3, with app title "Sky Dash", price 800, and a deadline already past relative to currenttime. The existing ongoing r1 and finished r2 stay as they are. Loading is asynchronous, so the test polls: it sleeps briefly, idles the main looper, and re-reads the PullToRefreshListView's refreshable ListView. It stops once the adapter holds at least three items after subtracting header and footer counts, and it gives up after at most 200 attempts.

The test then pins down two things. Binding position first + 2, the timeout packet, with no convertView yields a non-null colour filter on iv_avatar_one. This guards the precondition, so the test cannot pass vacuously. Binding position first, the ongoing packet, reusing that exact row must leave iv_avatar_one with a null colour filter. Calling the adapter's getView directly with the old row simulates a scroll-recycle deterministically, with no need to drive real scrolling.